The hand-written createFromParcel for TimeTable reads each day's schedule through TimetableDescription.CREATOR. That reference stops compiling once TimetableDescription moves to the parcelize plugin, because the plugin generates the creator instead of exposing it as a companion field. Restoring TimeTable's parcel reading matters so that timetables still pass between screens and survive process restore. The bytes read and the day order must stay the same.

TimeTable builds itself from a Parcel by calling TimetableDescription.CREATOR.createFromParcel seven times in a row, from monday through sunday. That only works while TimetableDescription declares its own companion CREATOR. Now that it is probably annotated for kotlinx.parcelize, that symbol no longer resolves at the source level. I could add a manual companion CREATOR back on TimetableDescription, but that throws away the point of generating the code. Reading the fields by hand inside TimeTable would tie it to the internal layout of the other class. The plugin's parcelableCreator<TimetableDescription>() returns the generated creator, so I use it and keep the same call order. That way the read still mirrors whatever writeToParcel writes for the seven days.

I also need to look at the write side of TimeTable. It probably calls writeToParcel on each description inline rather than writeParcelable, and it has to stay consistent with these raw createFromParcel reads, with no class name or null marker in between. Any other file that still mentions TimetableDescription.CREATOR needs the same treatment. A round-trip test should write a TimeTable with a distinct value for each day, read it back, and check that every day matches in order.